Two problems in CursorDriver. First, its update ignores the caller's selection arguments and always passes null, so any selection with placeholders fails or matches the wrong rows. Second, applyBatch swallows OperationApplicationException and returns partial results. Callers need the arguments honoured and batch failures reported to them.

The update override builds a local selArgsNone set to null and hands it to writableDatabase.update, even though the method receives strings. Because of that, a selection with "?" placeholders has nothing to bind. The fix is to pass strings straight through. That also matches the comment's framing that update follows the same conflict rule as insert, with CONFLICT_ROLLBACK kept as is. In applyBatch, the catch for OperationApplicationException only exists to skip setTransactionSuccessful. Execution then falls through to return the results array, which has null slots from the failing operation onward, while the unchecked cast pretends the array is fully populated. Callers can't tell that the batch was rolled back.

I'll rethrow inside the catch rather than drop the catch entirely. That keeps the rollback intent documented, and the finally still calls endTransaction before the exception leaves. The comment about the return needs rewording, since no exception path returns anymore. Tests should check two things. An update with a placeholder selection must change only the matching rows. A failing operation in applyBatch must throw, and rows written by earlier operations in the batch must be rolled back.